The photo viewer misbehaves when more than one image source is set. The page count and the page indicator come from one source, while the pages themselves show images from another. Users can see the wrong number of pages, or pages that don't line up with what's displayed. The count, the indicator and the page content should all come from the same source, using the priority the content and save code already use.

Separately, saving a Base64 image names the file by day of month. A second save on the same day overwrites the first. Each save should produce its own file.

The viewer holds eight possible sources: mPathArr, mSinglePicUrl, mBase64Str, mLocalFilePathList, mOnLineImgList, mNewfeedPicArr, mMixtureObj and operationPhotos. initViewContainer sets mPageMax and calls mPageGuide.setParams using the first non-empty source in one order. getCount in the adapter uses that same order: mPathArr, single URL, Base64, local paths, online list, feed array, mixture list, operation photos. As I read instantiateItem and the save handler, they test the sources differently: mPathArr, feed array, online list, mixture list, local paths, single URL, operation photos, Base64. The save handler has no operation photos branch.

When only one source is set, the two orders pick the same one, so nothing goes wrong. When several are set, they diverge. Suppose a caller sets both a single URL and a feed array. getCount returns 1 and the indicator is sized for one page, but instantiateItem renders the first feed image. Or suppose a local path list and an online list of different sizes are both set. The pager then counts one list and indexes into the other. That can show the wrong images, and probably lets instantiateItem index past the end of the shorter list.

There are two ways to make them agree: reorder the content side to match the count side, or the reverse. I'll change getCount and initViewContainer. instantiateItem and the save handler already agree with each other, and their branches carry the real loading and decoding logic. The count side is just a set of one-line length checks, so reordering it is mechanical and easy to review. Touching the content side would mean moving much larger blocks and would risk changing how each source loads.

The new priority in both count methods is mPathArr, mNewfeedPicArr, mOnLineImgList, mMixtureObj, mLocalFilePathList, mSinglePicUrl, operationPhotos, mBase64Str. Each branch keeps its own count: the array or list length, or 1 for the single URL and for Base64. The 8-dip setParams arguments stay the same. The final else in getCount still returns 0. The class comment needs rewriting to state this one order and to note that the save handler follows it without operation photos.

The Base64 save in decoderBase64File uses new Date().getDate() as the file name. That is the day of the month, so every save on a given day writes to the same ".jpg" and replaces the previous one. Switching to new Date().getTime() names each file by the current milliseconds, so repeated saves produce separate files. Two saves within the same millisecond would still collide, but that is unlikely from a user action. Malformed input still lands in the existing catch and returns false. I'll update the method's comment to match.

For tests, I'd set two sources at once, for example a single URL plus a three-element feed array. getCount should return 3, mPageMax should be 3, and instantiateItem at each position should render a feed image. I'd also run a pairing where the lists differ in length, such as local paths and an online list, to confirm the count matches whatever instantiateItem displays. Single-source cases should keep their current counts. For the save, I'd call decoderBase64File twice with a short delay and check that two distinct files exist. A malformed Base64 string should still return false.